The Robolectric tests repeat the same setup wherever a "go to the store" button falls back to the web address. That setup makes starting an unresolvable intent fail and registers a fake browser for one URL. It is copied between the home screen test and the action menu test. I want it written once so these tests stay short and consistent, and unused imports cleaned up.

In HomescreenTest and ActionMenuTest, the store fallback test does the same thing inline. It turns on checkActivities(true) on the application shadow. It builds an ACTION_VIEW Intent for the Play web URL. It fills a ResolveInfo with an ActivityInfo for a fake "browser" package and registers it with addResolveInfoForIntent. The two copies differ only in the URL, and in that one asks the application's package manager and the other asks the activity's. They probably share one underlying package manager, but I'll use the application's in one place so there's no doubt. The shared test helper class Robot is the natural home, so I'll add a static method there that takes the address string. Taking a string rather than an Intent lets each test keep a plain string. The assertion then compares that string to getDataString() of the started intent, not Uri to Uri.

Once the helper owns the setup, the ActivityInfo and ResolveInfo imports leave the test files, and the Uri import leaves HomescreenTest. ActionMenuTest still calls checkActivities(false) afterward to turn the check back off, so that call stays where it is. I'll also drop imports that have become unused in the other test files, such as assertNull, assertNotNull, MotionEvent, Intent, TypedValue and shadowOf, where nothing else uses them. The tests should still prove two things. The market:// intent must not be what opens. The web URL must be the next started activity's data.